The playback clock converts elapsed time at normal speed through a helper on a class called BinarySearch. The name says nothing about time, so the unit conversion is hard to read and check. It should use the standard media3 time utilities, matching the segment-time code.

Today, when the clock is running, the position adds the time elapsed since `lastSampleNanos` to `accumulatedTime`. At speed 1.0 that elapsed value goes through `BinarySearch.roundLong`. At other speeds it is multiplied by `playbackRate.multiplier`. The representation's segment-time code has the same problem, since it scales through `BinarySearch.scaleTime`, and I am moving that to `Util.scaleLargeValue` alongside this change. Unit helpers on a binary-search class are misleading. media3's `Util` already offers named conversions, so I call `Util.msToUs` directly, import it, and update the inline comment to match.

The name `msToUs` spells out a milliseconds-to-microseconds step. I still need to confirm that `roundLong` did the same conversion. I also need to check which unit `clock.nanoTime()` really reports, so the speed 1.0 result does not change. The non-1.0 branch stays as it is.

A test should pin the speed 1.0 position for a known elapsed clock delta, and show that the two branches agree when the multiplier corresponds to normal speed.